The transport details attached to a voucher carry too little for the delivery side of a sale. The client needs the delivery mode, place of supply, ship-to, contact name, address, city and phone, the items total and packing charges, the salesman, and the transporter's name, but the record has nowhere to hold them. Reverse charge can be set but never read back. The record should carry and expose all of this, so that delivery and tax details the user enters survive the trip between client and server. That trip goes alongside the contact and session data the client already uses.

Right now TransportDetails is a plain bean extending AdjustmentEntry. It holds the GR date, party tax number, a reverseCharge flag and an untyped transporter, each with accessors. The gaps are uneven. reverseCharge has a setter but no getter, so once the flag is set no caller can read it. Delivery details have no field at all. The client code being written around sessions, contacts and sales needs to read and fill these values, and that work also adds address and phone fields to ContactInfo. So TransportDetails needs matching fields.

I'll follow the class's existing style: private fields with plain getters and setters, and no builder or map of extra attributes. A map would lose typing and break the way the rest of the message classes read. itemsTotal and packingCharges are money, so they become BigDecimal; I still need to confirm java.math.BigDecimal is imported in this file. salesmanId becomes a primitive long to match SessionRecord, whose salesmanId is now a long, so the session's salesman can be copied across without a cast.

The reverse-charge accessor is named isReverseCharge, which fits a boolean. DMode starts with two capitals, which bean introspection keeps as the property name "DMode". Anything that binds or serializes by name needs to use that exact spelling, and I still need to check that. For now transporterName and shipTo only get getters. How they get filled, and whether setters are needed, still needs a look at the callers. Defaults matter too: an unset salesmanId reads as 0, and unset money fields read as null, so callers must treat 0 and null as "not given".

A test should check that every setter round-trips through its getter. It should check that a fresh instance returns null, 0 or false for each field. It should check that isReverseCharge returns what setReverseCharge stored. If these objects are serialized, the test should also round-trip one with all fields filled, so none are dropped.